After the publish-content fragment's view binding is unbound, its click listeners on the take-photo, close-photo, cancel, publish and topic-root views stay attached and can still call into the fragment. The fragment also keeps references to its bound views. Unbinding should fully release both, so that nothing calls a torn-down fragment and nothing leaks.

Right now `unbind()` only sets `target` to null. The click listeners were attached using the constructor parameter, not the field, so clearing the field does not detach them. The five cached views (`viewTakePhoto`, `viewClosePhoto`, `viewCancelTv`, `viewPublishTv`, `viewTopicRoot`) keep those listeners. The fragment's own view fields, such as `titleEdit`, `contentEdit`, `photoView` and `fakeStatusBar`, also still point at views that may be destroyed. A late click after teardown can therefore reach the fragment.

I'll copy `this.target` into a local variable and return early if it is already null, so a second `unbind()` does nothing. Then I clear the field, null out every bound view field on the fragment, and call `setOnClickListener(null)` on each cached view before nulling it. This follows the usual binder teardown pattern, which avoids adding guards inside each listener. A test should check two things. After unbind, the fragment's fields are null and clicking the retained views no longer reaches the fragment. A second `unbind()` does not throw.